In UnsentImageFragments, many local variables have cryptic or misleading names. The Retrofit interface is `mine`, log repositories are `lo`, the image path repo is `ipr`, and the adapter is `ca`. The file-loop variable is `house`, the log file is `GpsFile`, the details string is `Details` in PascalCase, and the catch variables are `r` and `j`. Anyone reading the upload, logging and cleanup paths has to stop and work out what each one is. I want these locals renamed so they say what they hold, with no change in behaviour.

This fragment sends unsent images through Retrofit, writes network-state log entries to a repository and to a file on storage, prunes the oldest child of a directory, and loads unsent images in an AsyncTask before binding them to a RecyclerView. All of that works. The problem is only readability. The locals were named casually: `mine` for a `PostInterfaces` proxy, `lo` for `ILogRepo`, `ipr` for `IImagePathRepo`, `ca` for `UnsentImageItemAdapter`. `GpsFile` names a file that holds general log text plus a free-space figure, not GPS data. `house` is a `File` from `dir.listFiles()`. `Details` is capitalised like a type. The catch parameters `r` and `j` differ from each other for no reason.

I'm keeping this to a pure rename of method-local identifiers. Each new name follows the type or role: `postInterfaces`, `logRepo`, `imagePathRepo`, `adapter`, `logFile`, `details`, and `child` for the directory entry, since the comment there says the entry may be a file or a folder. Every catch parameter becomes `e`, which already appears in the first catch of the logging block. Fields and methods are out of scope, including `Tag`, `ToDay`, `saveToSDCard`, and the oddly spelled `upLaod` on `PostInterfaces`. Changing those would reach other files or the interface contract. That is a broader change than I want here.

I also need to check scope for collisions. In the logging block, `logRepo` is declared twice, but each declaration sits in its own try block, so they don't clash. The catch parameters named `e` are each scoped to their own catch, with no outer `e` in that method to shadow. `adapter` and `imagePathRepo` are local to `onPostExecute` and `doInBackground`, but I should confirm the enclosing fragment has no field with those names that other code in the method relies on. A shadowing field would make the new local hide it silently. The same check applies to `details`, `logFile` and `child`.

The rename must not touch comments or behaviour. The comment about `netInfo` being null throwing into the catch still holds, and so does the one about marking `imagePath` as sent before the call. The rename changes neither the null-handling nor the early `setSent(true)`. The message string and the "Log_" file-name prefix stay byte-for-byte the same, and so does the "No internet Connection" text and the `deleteDaysOld(1)` argument.

Nothing outside this file should need to change, because only locals are renamed. A full project compile is still the real check. It will catch any reference I miss, such as a later use of `mine` or `ca` further down the same method.

A test can't really observe local names. The useful thing to pin down is behaviour. The upload still calls `upLaod` with the user name, form map and file part. The logging path still saves a `LogDto` with the same details text and falls back to "No internet Connection" when there is no active network. The log file is still appended under the same name. The oldest child by `lastModified` is still the one chosen. If those tests already exist they should pass unchanged. If not, a quick manual run of the unsent-images screen and one upload is a reasonable sanity check.